On the stock search screen, when trading is enabled and futures (QH) are supported, there is no tab for main/dominant contracts ("主力"). It should sit between the holdings tab and the search-history tab. Separately, in elderly mode, switching to the first page leaves the elderly header attached to the results list while it is also added to the history list.

Right now, when needTrade is set, mHeadList gets "自选" and "持仓", then "搜索记录", and after that "期货" when supportQH is true. The new main-contract tab belongs only when futures are supported, so I put it behind the same supportQH check, right after "持仓". That shifts the index of every later tab by one when supportQH is true. Any code that maps tab positions to pages or adapters by fixed index still needs a look so that "搜索记录" and "期货" keep their content. The matching page for "主力" also has to exist, and I need to check that.

In the elderly branch, mListView_result has one header view. When position is 0 and mListView_history has none, the code calls initElderlyHeadView and adds isElderlyView to the history list. The same view instance probably can't be a header in two lists at once. So I first remove it from mListView_result, which keeps a single owner. A test should check the tab order with and without supportQH, and that after switching to position 0 in elderly mode the header sits only on the history list.